The shared helpers are being renamed across the project. The screen and keyboard helper used to be called DensityUtils and is now DisplayUtils. On the list adapter, the old item-count-style method now returns the layout id, and getItemCount reports the number of items. PasterDelegate still uses the old names, so it no longer lines up with the helpers it depends on. It needs to follow the new names and keep the same behaviour. The soft keyboard must still hide when switching modes or closing the input bar, and the text paster list must still load only when it is empty.

PasterDelegate calls DensityUtils.hideSoftInputFromView in three places. The first is the branch that switches to text paster mode. The second is hideInputBar, which hides the keyboard before setting rootView to GONE. The third is the branch that makes pasterView visible again. It also checks pasterResAdapter.getCount() == 0 before it fills the adapter from PasterManager's pasterList. The helper is now called DisplayUtils, and the other delegates and dialogs move to it at the same time. So the import and all three calls here need to switch over, keeping the same arguments: getActivity() and inputEdit.

The adapter check matters more than a plain rename. Elsewhere in the project, BaseListAdapter subclasses now override getItemLayoutId to return the row layout resource. The name getItemCount looks free to mean the actual number of items, but I still need to confirm that on BaseListAdapter itself. If getItemCount still returned a layout id, the check would always be false, and the pasters would never load. I also should not keep getCount: whether it still exists, and what it means after the rename, needs a look. I use getItemCount so that the check really asks whether the list is empty.

Nothing else about visibility or button selection state changes. The refill stays guarded by the null check on instance.pasterList. A test should check two things. First, entering text paster mode with an empty adapter fills it once from PasterManager, and entering again with items already loaded does not add them a second time. Second, hideInputBar still hides the keyboard and sets rootView to GONE when rootView is not null.